The size picker's option delegate accepts an untyped list of anything and casts each row to SelectableProductVariantData when binding. A row of any other type crashes the picker at runtime. The delegate should work on typed size-list rows, so the compiler catches mismatches instead of users seeing a crash.

Today SizeOptionDelegate extends the raw AdapterDelegate, takes List<Any?> in matchesItem and bindItem, and relies on an unchecked cast to SelectableProductVariantData. Its own comment admits that because matchesItem always returns true, any other row type will throw in bindItem. The adapter base now has a type parameter, so I can make the delegate AdapterDelegate<List<SizeListItem.Item>>. Then bindItem reads items[position] directly, taking the variant from item.variant and selection from item.isSelected. matchesItem can keep returning true, since the size list only ever holds size rows.

The alternative is an is-check in matchesItem. That would only turn the crash into an unmatched row. Typing the list moves the guarantee to compile time. Callers already follow: the adapter that registers this delegate is already an AsyncDelegationAdapter of SizeListItem.Item. Anything still producing SelectableProductVariantData needs a look. A test should bind a SizeListItem.Item and check that the selected state and variant reach the view.